Several names in the time wall's scene node say something other than what they do, and this makes the code hard to read and easy to misuse. The tooltip painter field is named like a tabbed pane. The method that registers a card with the node is named as if it selected one. The method that checks a time against the visible range has a name that does not describe its result. The image display branches compare against bare numbers. I want these names to match their behaviour, with callers updated, and no change in what the time wall does.

Today TimeWallNode keeps a TooltipPainter in a field called m_tabbedPane. It is built in the constructor, drawn after renderer.popMatrix(), and driven by showTooltip and hideTooltip. Nothing about it is a tabbed pane, so anyone reading the draw code has to work out what it is. selectCard(SceneNode) does not select anything either. It adds the node to m_cardIndex and sets the node's listener to this, so it is really an add. The controller calls it when it fills the renderer from cardList and when a card's y-axis value is among the visible ones. Both of those are registrations.

isOverflowing(TimeWallCard, long, boolean) is the check that TimeWallController.moveTo and the card lookup just below it use, passing null with false, or a card with true. I plan to call it isInView. Because only the name changes and the body stays the same, I have to make sure the return value really means "in view" as the new name says. If it returns true for out of range, the rename would flip how every reader takes the boolean. That needs a careful look at the body before I commit to the name. The divisor comment that lists the functions using 957.5555555555557 names this method too, so it changes with it. The controller comment in moveTo still speaks of an "overflow result", and probably wants a new wording as well.

For the image display option I want to replace the literals 2, 1 and 0 with named values on DefaultTimeWallModel: CARDS_AS_IMAGES, TEXT_ONLY and IMAGE_AND_TEXT. Each still has to lead to "Image", "Text" and "Icon" as it does now. I have to check that these constants exist and hold exactly 2, 1 and 0. Otherwise the branches will send a setting to a different render mode, or to the final fallback. The pairing of 0 with IMAGE_AND_TEXT while the branch chooses "Icon" is worth double-checking against the model. The comment above says 0 shows icons, and the names should not contradict it. I will leave the comment and the fallback behaviour alone.

I am keeping the old names out of the codebase instead of adding thin delegating aliases. The methods are package-private and the field is private, so the only callers should be in this package. I still need to search the whole project for selectCard and isOverflowing, including tests and any reflection or string references, before removing them. In the controller, the two addCard sites and the two isInView sites are the ones I know of.

For tests, I want to pin down that behaviour does not move. Image display options 2, 1 and 0 should give "Image", "Text" and "Icon". addCard should put the node into the card index and set the node as a listener. moveTo should return the same value for a given time as it did before. The tooltip should still show and hide through showTooltip and hideTooltip, and it should still be drawn after the matrix is popped.